When a Schrödinger node fails partway, it leaves stale or half-set state behind. If the temporary job directory cannot be created, the error is only logged, so the run keeps going with null or leftover temp-file fields and fails later in a confusing way. If the node's own execute step throws, the view output streams are left open. If reading the job id fails, the id from an earlier run stays in place. Each failure should stop cleanly or leave state consistent with the current run.

Right now setTempFile catches FileNotFoundException from building the SchrodTempFile, logs it, prints the stack trace and returns. On a first run m_tempFileObj and m_tempDir stay null. On a rerun they still point at the previous job's files. postProcess and waitForJob rely on both later, so the real cause gets buried under a null-pointer error or silent reuse of old files. I'll keep the logging and then rethrow as an IllegalStateException wrapping the original, so execution stops where the problem is. A checked exception would change the method signature, and subclasses probably call this method, so the unchecked wrapper is the smaller change.

In the main execute wrapper, an exception from this.execute(inData) skips postProcess, and nothing closes the view streams. I'll wrap only the subclass call, call closeAllViewStreams on failure and rethrow the same exception. Flow variables are still not pushed for that run, and preProcess failures stay as they are. The comment has to be updated to say this. I still need to check that closeAllViewStreams is safe to call when some streams were never opened.

In waitForJob, a failure while reading the job id is printed, and currentJobId keeps the value from a prior run. Any later cancel or status lookup could then act on the wrong job. I'll set it to null at the start so a failed read leaves it null.

Tests should check three things. A missing temp directory makes setTempFile throw IllegalStateException with the cause attached. A throwing subclass execute leaves the view streams closed and the original exception still propagates. A failed job-id read leaves currentJobId null even after an earlier successful run.